The channel base info screen has no way to ask a device which intelligent capabilities one of its channels supports. Other device commands can already be sent from this view model, but the intelligent ability query cannot. Without it, the screen cannot decide which intelligent features to show or enable for a channel. The view model should be able to send that query for a given device and channel. The device's reply should reach the UI through an observable stream, so the screen can react when the answer comes back.

Today ChannelBaseInfoViewModel hands most work to mRepo and returns Observables, for example setTargetIdentifyProtocol. It also keeps MutableLiveData fields for other results. No method sends the "intelligent_ability_get" device command for a channel. The screen needs that answer to decide which intelligent features apply, so the request belongs in the view model that already serves this screen.

I plan to build the request the way device commands are sent elsewhere. It is a map with "method" set to "intelligent_ability_get" and a "param" map holding "channel_id". I put that map into a BaseRequestParam, and the header comes from HeaderUtil.createHeader with the token from LocalStore. Then I call Api.Imp.sendCmd with the deviceId, the channel id as a string, and a Gson TypeToken for CmdResult<Object>. I use LinkedHashMap so the keys keep their order, matching how I expect other command payloads are built. I type the payload as Object because the exact ability schema isn't modelled yet, and callers can read what they need from it. I could have added a repository method and returned an Observable, like setTargetIdentifyProtocol does. Instead I post the result into a MutableLiveData exposed as LiveData through getCmdResultData. The screen only needs to observe the reply, and LiveData spares it from managing a subscription.

One edge case is where the callback runs. The subscribe callback may run off the main thread, so I use postValue and not setValue. I only pass a success consumer. If sendCmd surfaces errors through onError and not inside ResponseData, a failure would go unhandled, so I still need to check how sendCmd reports failures. A second edge case is calling the query for several channels in a row. Each reply lands in the same LiveData, so only the latest value is kept. I note that in the doc comment by describing it as a per-channel query whose reply arrives in getCmdResultData.

The file needs imports for TypeToken, Api and CmdResult. A test should check that the request body has method "intelligent_ability_get" and param.channel_id equal to the passed int. It should check that the channel argument is the string form of that id, and that a mocked response is posted to getCmdResultData.